The permission dialog's click handler and the other player listeners are tied to the concrete VideoPlayerFragment in app.player. Player code is meant to move behind a shared fragment type in a separate player package, so these listeners should work with that type. Then the overlay-permission buttons and playback controls keep working whichever fragment hosts the player.

Today PermissionClickListener, for type 0 and 1, casts owner to VideoPlayerFragment, checks it is non-null, and starts the MANAGE_OVERLAY_PERMISSION settings intent for the app's package with request code 1111. Any other type treats owner as a Context. The class comment repeats that contract. The sibling listeners (DialogDismissListener, PlaybackStateListener, PlaybackSpeedClickListener, LoopToggleListener, OptionClickListener) also hold or cast to VideoPlayerFragment and reach into fields such as player and isInPipMode.

I am switching all of them to player.PlayerFragment instead of keeping the concrete class, because the goal is to decouple listeners from one implementation. In this file only the import, the two casts and the doc comment change. The intent, the 1111 code and the non-0/1 branch stay as they are. The local is still typed o0.y_2, which is unclear. I still need to check that PlayerFragment is assignable to it, or the assignment won't compile. Elsewhere, direct field access becomes getPlayer()/setPlayer() and isInPipMode(), with a cast to u_2 where the player is used. A test should pin down that type 0 and 1 with a PlayerFragment owner fire the overlay intent, and that a wrong owner type still throws ClassCastException.